When a global command finishes for a node, the node's Result in the caller's ResultSet is not the Result object the command itself filled. Callers that read entries added by the command's execute (output lines, the tagged helper output) cannot find them in the set. The node's entry should be the command's own Result when none exists yet.

For each VerificationCommand, GlobalHandler currently wraps the command's getResult() in a fresh ResultSet for that node and passes it to rs.uploadResultSet. What the upload does with the node's Result probably merges or copies it instead of keeping the same object, so the caller gets an entry that is not the Result the command filled. The new collection commands, which get the environment variables, resource limits and packages, put the output lines and getExectaskOutput() into their own Result through addResultInfo. Callers want to read those entries back from rs afterwards, so the identical object has to be in the set.

My fix: when rs.getResult(cmd.getNode()) is null, I add the command's Result directly with addResult and continue. When the node already has a Result, I keep the upload path so it still goes through uploadResultSet as before. A test should check that after the handler runs, rs.getResult(node) is the same object as the command's getResult() and holds its result infos. A second test should cover a node that already had a Result and check that it still goes through the upload.